The click handler for grid and list items compares the SDK level against bare numbers and shows its "No handler for this type of file." toast with a raw integer duration. Readers have to remember what 24 or 1 mean. The other SDK checks in the app are being tidied the same way. The aim is readable, self-documenting version and duration checks with no change in behaviour.

In `ItemClickListener`, both the grid branch and the list branch do two things before launching a viewer. On SDK 24 and above they call `StrictMode.disableDeathOnFileUriExposure` through reflection. If `startActivity` throws `ActivityNotFoundException`, they catch it and show a toast. The version check is written as `>= 24`, and the toast duration is the literal `1`. Both work, but the reader has to know that 24 is Nougat and that 1 is the long duration. I'm replacing them with `Build.VERSION_CODES.N` and `Toast.LENGTH_LONG`. These are the framework's own names for the same values, so the behaviour stays identical and the intent becomes readable.

I'm not pulling the duplicated reflection block out into a helper, even though the repetition suggests one. This pass is only about naming constants, and it should stay a pure readability change. Each comparison operator stays exactly as it is, so the boundary at Nougat doesn't move. The same replacement is applied to the matching `>= 24` checks in `MediaBrowserFragment` and `ActivityMainSplash`. The camera activity gets the same treatment: `> 29` becomes `> Q`, `== 28` becomes `== P`, and `< 33` becomes `< TIRAMISU`. Any other bare SDK numbers in the project still need a look. No new test is needed. An existing click test on a device at or above N, and one below N, should behave just as before, and the toast should still appear when no activity can handle the file.